Many view models and managers update their `MutableLiveData` fields through a terse call, `o(...)`, whose meaning is not obvious from the name. Readers have to look up what it does before they can tell whether a value is set directly or posted for later delivery, and whether a call is safe from a background callback. I want plain `MutableLiveData` fields such as the feed detail, follow, footer, refresh and coupon flags to use the standard `postValue` call. Observers must get the same final values as today, so screens behave exactly as before.

Today the feed detail view model pushes every UI flag through `o(...)`: the `feedDetail` setter, the follow success path, the error path that clears `refreshingLiveData`, and the long block that sets defaults for footer, follow button and content visibility and then overrides them by `feedViewStatus` and `isCancellable`. The comments around this code already talk about values being "posted", for example that the reload "replaces feedDetail and posts it". That suggests `o` is a thin wrapper around `postValue`. Before I switch every call, I still need to confirm this, because if it sets the value directly the delivery semantics would change.

The problem is readability, not behaviour. A single-letter name hides whether the update is synchronous, and that matters here. Most of these writes happen inside network callbacks (`onSuccess`, `onRequestError`) or inside coroutine `collect` blocks, and those probably do not always run on the main thread. Using `postValue` at each call site makes that choice visible and removes the lookup.

I could rename the wrapper to something descriptive, but that keeps an extra layer for no gain. I could also use `value =`, which reads just as clearly, but it throws when called off the main thread. I can't promise every one of these callbacks runs on the main thread, so `postValue` is the choice that keeps the current threading behaviour. I am leaving `loadingState.o`, `requestErrors.o` and `messageEvents.o` as they are, and `memberData.r` too. Those fields are probably of other types or tied to base-class helpers, and each needs its own look before I touch it. Mixing them into this change would blur what it does.

There is one edge case I need to reason through. `postValue` merges values that are posted before the main thread runs, so in the success block an observer may see only the final state, not the default `false` followed by the override. For example, `contentVisibleLiveData` first gets `false` and then `true` when `feedViewStatus == 3`. That is the intended result, and if `o` already posts, nothing changes. The in-place `feedDetail.followStatus = true` still does not notify anyone; the following `loadFeedDetail()` replaces the object, and the setter posts it. The share and status builders still run after the branches, so they read the updated `feedDetail`.

The same replacement goes in the other classes that use the shorthand on plain `MutableLiveData`. These include the tab count update, the picture-in-picture state, the member info flows, the KVKK success flag, the coupon save and duplicate-name flags, the contact permissions and errors, the lottery `memberLoaded` flag, and the coupon detail success, util and detail values. In the coupon detail, `couponDetailLiveData` is still posted before `updateCouponDetail` runs, so the live listener gets the same model. There are further call sites to sweep, and once they are all converted I should check whether the `o` helper is still used anywhere.

Tests should run with an instant task executor so that posted values arrive synchronously. For the feed detail, they should check the final values in these cases: with view status 3, content is visible and the footer is hidden; for a cancellable feed the viewer does not follow, the follow button shows, the footer is hidden and the spanned text is filled; status 4 turns sharing off; and the error path leaves `refreshingLiveData` false while success leaves it true. For the other classes, checking that code 998 maps to the flag and not to `requestErrors` is enough to catch a mistaken swap.